The span settings handed to ListItemBuilder, such as GridSpanCount.Config and GridSpanCount.ItemModeFactoryA, B and C, have names that say nothing about the layout they give. A presenter author cannot tell which one makes a row narrow, wide, or full-width without opening the class. In the event screen, the coupon rows, the winner and entry rows, and the ongoing-event list all pass Config(false), which looks like a separate kind from the lettered factories. Callers should instead pick a span setting by how wide it lays out the item, and every screen should keep the layout it has today.

In the event presenter, every grid-placed row is built through ListItemBuilder.setBaseItem or setBaseItemList and given GridSpanCount.Config(false) as its last argument. That covers the two coupon rows (type 14), which are only added when CouponUtil returns data. It covers the two type 16 rows, which are always added. It also covers the type 18 ongoing-event list, which is used only when the data list is non-empty; otherwise a type 22 row goes in with no span argument. Other presenters pass ItemModeFactoryA, B or C, some with a universal-mode flag and some with no argument. These names carry no meaning, so choosing the right span depends on memory rather than on what the name says.

I want one type named for what it describes, GridSpanItem, with variants named by layout. ItemModeFactoryA becomes SupportGridSpan, B becomes WideGridSpan, and C becomes NarrowGridSpan. Config, used only here, also looks like a narrow-span setting, so I am folding it into NarrowGridSpan rather than keeping a fourth near-duplicate name. I still need to check that Config(false) and the narrow variant give the same span count, because the event rows must not change width. Keeping the old names as aliases would avoid touching callers, but it would leave two vocabularies in use, so I am renaming at every call site instead.

The constructor argument has to carry over exactly. Here it is the literal false. In the plan-shop and outlet presenters it is isUniversal or isUniversalMode, and in a few places there is no argument at all. NarrowGridSpan must therefore accept both a boolean and no arguments, and the wide and support variants must do the same. Each import of GridSpanCount changes to GridSpanItem. The builder methods, ListItemBuilder.setBaseItem, setBaseItemList and setEmptyData, probably need their parameter type updated too. Other files that still refer to the old names need a look.

A test should check that each presenter's list items report the same span size as before for their view types. For the event screen, that means the type 14, 16 and 18 rows; for the plan-shop and outlet presenters, it means the universal-mode true and false cases for the sticky tab row (type 11) and the plan-shop rows.